The payment repository no longer compiles against the current API layer. Its calls treat each endpoint's response body as a method, while the response type now exposes the body as a property. That type already exposes the metadata the same way, and fetchAccountInfo already reads it that way. The paged and date-range fetch helpers also can't reach the repository's API client, and they refer to result types that now sit under ApiResult. I want the build working again, with every repository call and both fetch helpers behaving exactly as before: same success, error and 401 handling, and the same messages.

Every repository method except `fetchAccountInfo` follows one pattern. It calls an endpoint on `api`, takes the body, logs it with `logJson` and its `message` or `status`, then maps the result to an `ApiResult` based on success and the body's `status`. Today each method reads the body with `res.body()`. Yet `fetchAccountInfo` already checks `res.meta.isSuccessful`. So the wrapper these endpoints return has `meta` as a property, and probably `body` as a property too. Calling `body()` on it fails, and that is the break I need to clear.

The fix inside the repository is mechanical. Every `res.body()` becomes `res.body`. That covers `convertCashToPoint`, both `transferCash` overloads, the home item list, program list, secondary user info, account info, transaction report, user info, contact filtering, logout, scan code, point transfer, basic info, password and profile image updates. Nothing else in those methods changes. `user` stays nullable, so the existing `user?.message` logging, the `user.logJson()` extension call and the `user != null` guard in `fetchAccountInfo` still cover a missing body. I won't touch the status branching or the catch blocks.

The second problem is the two helpers, `DateRangeFetchLambda` and `PageFetchLambda`. Both call `repository.api` directly, and that constructor property is probably no longer visible to them. I could make `api` public again, but I'd rather expose a read-only `apiService` getter that returns `api`. That gives outside callers one intended entry point and leaves the constructor as it is. Both helpers then switch to `repository.apiService`.

The helpers still call `response.body()` and `response.raw()` on `getTotalPointByDate` and `getShowroomTechnicians`. Those two endpoints probably still return the plain HTTP response rather than the new wrapper. I'll leave those calls alone, but I still need to check their signatures in the service interface before trusting that. If they turn out to use the wrapper too, the helpers need the same property-style access.

The helpers also import `LoadingState`, `MessageError` and `SuccessResult` as top-level classes. Those now live inside `ApiResult`, so the three imports go and every emit is qualified, as in `ApiResult.SuccessResult(data)` and `ApiResult.MessageError(...)`. Their behaviour must not move. A 2xx response with a body and status "success" emits success. Any other status emits the body's message or "Something went wrong". A 401 emits `ApiResult.LoadingState`, and any other failure emits "Server Error". `UnknownHostException` must stay ahead of `IOException`, because it is a subclass and would otherwise get the "Server Not Responding" message. Other call sites that use the unqualified result names, or that reach for `repository.api`, probably need the same treatment. A project-wide search should find them.

For tests, I'd pin the repository mapping with a fake API: a successful body with status "success", a successful body with another status, a null body, and a non-2xx response. That confirms that switching to the property form changed nothing. For each helper I'd cover the 401 case emitting `ApiResult.LoadingState` rather than an error, a null `message` falling back to "Something went wrong", and an `UnknownHostException` producing the internet-connection message rather than "Server Not Responding". A compile-level check that the helpers build against `apiService` is worth keeping as well.